On the home screen, tapping the "Rate" label opens the more-apps search, and tapping the "More Apps" label opens the rate page. Each text label should do what its own tile does. Right now users who tap the words land in the wrong place.

In HomeActivity2.onClick, the rate branch matches btnRate, imageRate and txtMoreApps, and then starts the market details intent for our package. The more-apps branch matches btnMoreApps, ivMoreApps and textRate. The button and image ids are grouped correctly. Only the two text labels are in the wrong branches, so the label for each tile triggers the other tile's action. The fix is to swap textRate and txtMoreApps between the two conditions. Both branches call adHelper.showAd() and then try to launch the market intent, so the ad and exception handling stay as they are. I am not rewiring the listeners or adding separate handlers. The mistake is only in how ids are grouped, and the grouped checks are the pattern this method already uses.

A test should click each label and check the data string of the next started activity. textRate should give the market details URI with the package name, and txtMoreApps should give CollageApp.marketSearchUrl. I will add those checks to the existing home-screen test in CreationsTest.